The table overview list misbehaves once you scroll it, search it, or load more rows. Cells whose row has no icon sometimes show a blank cell, or a leftover icon from an earlier row. This happens in both the main grid and the fixed left column. After new rows are loaded, the grid jumps back to the top but the left column stays where it was, so row labels no longer line up with their data. Searching while rows are still being added can also crash or give inconsistent results. All three should be fixed so the table always shows correct, aligned content.

When a main-grid cell or a left-column cell is bound and its data is an icon, `setCellIcon` hides the text view and shows the image. When the data is not an icon, nothing happens, and the comment above the check admits this. A recycled holder that last showed an icon therefore keeps its text hidden and its image visible for a later plain row. I want a symmetric else branch in both binders. It hides `ivMain`/`ivLeft` and makes `tvMain`/`tvLeft` visible, so every bind sets visibility explicitly. I considered resetting state in an `onViewRecycled` override, but that spreads the invariant across two places. Setting it on every bind is simpler and also covers the first bind. I'll update the comment to describe the new behaviour. The separate comment about the captured position stays as it is.

`addRows` calls `scrollToPosition(0)` on `mainRecycler` but not on `leftViews`. The two lists drift apart whenever the user had scrolled before rows were appended. Adding the same call for `leftViews` next to the existing one is the fix.

The filter's `performFiltering` normally runs on a worker thread. It builds a copy of, or iterates over, `originalRows`, while `addRows` appends to that same list, probably from the main thread. That race can throw a concurrent-modification error or produce a partial result. The adapter already has a `lock`, so I'll wrap both the `addAll` in `addRows` and the whole `when` in `performFiltering` in `synchronized(lock)`. The lists are short enough that holding the lock during filtering is acceptable, and it avoids taking a separate snapshot. `data` stays unlocked on the assumption that it is only touched on the main thread, which still needs a look.

Tests should bind an icon row and then a non-icon row into the same holder, and assert that the text is visible and the image gone, in both columns. They should check that both recyclers are at position 0 after `addRows`. A filter running concurrently with `addRows` should finish without an exception.